The test in CharacterJobsTest that walks the settings rows and turns each flag off is flaky. One key press can be lost when a frame clears the keys while a screen opens, so the test fails at random. It should pass reliably and still check each row.

For rows 0 to 6, the loop waits until selected() equals the row. It sends one RIGHT key and waits for flags[0][r] to become 1. Then it sends one DOWN, except on the last row. A frame that clears pending keys as a screen opens can swallow either press. When RIGHT is lost, the assertion fails. When DOWN is lost, the next waitFor on the row fails instead. The problem is timing in the harness, not the behaviour under test.

Adding a longer sleep before each key would only narrow the race. I'll add a small helper to Phone that presses a key, waits for a condition, and tries up to three times. The RIGHT step keeps its assertion on the returned result. For DOWN I retry until selected() equals r + 1, and the existing waitFor at the top of the next iteration still does the asserting. The retry check has to be the real state change. Otherwise an extra press could toggle a flag back or skip a row.